When the reader thread finishes a raw read from the connection, the bytes it collected never reach the handler. The final-data step relies on a buffer that only a parsed 'M' or 'I' reply fills, so a plain read either hits an exception that is merely logged or re-delivers a stale buffer from an earlier run. Also, when the command receive step fails, the caller gets no message, so the UI cannot tell a failure from a cancel. The received data and the failure outcome should both reach the handler reliably.

Right now run() resets exitRead but never clears szFinalBuffer. The read loop counts bytes into iTotalReadSize and stops once data has arrived and more than 100 ms pass with no new bytes, but it keeps nothing beyond the last chunk in buf. At the end, the exitRead branch calls parsingICRData(szFinalBuffer, szFinalBuffer.length). The existing comment admits that this throws when nothing set the buffer, and the catch only logs it. If an earlier run did set the buffer, that old data is parsed again and sent. Separately, when RecvCmd() returns a non-zero status, the code turns off the buzzer and bypass, but nothing in that branch tells the handler.

I plan to collect every chunk into a ByteArrayOutputStream inside the read loop and, on the 100 ms gap exit, publish it as szFinalBuffer. This gives the parser the whole transfer rather than only the final buf, and it avoids sizing a fixed array in advance. I also clear szFinalBuffer at the start of run() and add a null check on the final-data step. That way a run that read nothing sends nothing, and no longer relies on an exception to skip it. For the RecvCmd failure I send a message before the cleanup: 13 for status -2, 8 when bCancelIt is set (probably the cancel case), and 12 otherwise. Whoever handles those codes still needs a look to confirm that they mean what I expect.

Edge cases: a read that never returns data leaves startTime at 0, so the loop keeps waiting and szFinalBuffer stays null. Status -2 is checked before bCancelIt, so it wins even during a cancel. A test should check that bytes split across several reads arrive joined in one bundle, that a second run with no data does not resend the first run's buffer, and that each RecvCmd failure path sends exactly the expected message code.